Several Bluetooth paths misbehave around failures and teardown. After a refused connect(), the scanner controller may ignore a CONNECTED report that follows, so the user is never asked whether to bind the device that did connect. Destroying the BLE service should leave no LE scan running. A failed or one-byte firmware-version read must be skipped without crashing. And after a send to a service fails, later sends and release must not unbind a second time. These failures strand users without a binding prompt or leave the radio scanning, so each needs fixing and a regression test.

In MacScannerServiceController, the handler for the CONNECTED message returns early when `connectionState == CONNECTED`. The field comment says connectionState holds 0 before a result, 1 after CONNECTED and 2 after CONNECTION_FAILED or the timeout. So the check compares a state number with a message code, which is a different kind of value. Depending on what CONNECTED is defined as, the check can match the failed state and drop a real connection. It can also fail to match 1 and let a duplicate CONNECTED through. I'll compare against 1, which is what the comment defines as the connected state. I'd rather not add a second constant, because the state is only a small internal number.

Once the check is correct, a second problem appears. The state is never reset between attempts. After CONNECTED it stays at 1, and any later pick's CONNECTED would be ignored. Resetting to 0 in the item click handler, under isConnectionSuccessLock, makes each pick a fresh attempt. The reset has to happen before connectDevice, because the comment there relies on the reply arriving on the same thread afterwards.

The send paths in both controllers unbind when a RemoteException is thrown, but they leave the Messenger and mConnection in place. A later send, or release(), then unbinds the same connection again. I'll clear both fields in the catch block and have release() skip unbinding when mConnection is null. In MacScannerServiceController, the catch unbinds through the context itself, but release() uses the application context. Binding probably goes through the application context too, which still needs a look. I'll make the catch use getApplicationContext() so the unbind matches the bind.

In MacScannerService, startScan calls enable() and then goes straight on to startLeScan, even though the adapter isn't on yet. I'll instead re-post MSG_START_SCAN after 500 ms when enable() accepts the request, and fall through only when it is refused. A pending start can then outlive stopScan, so stopScan must also remove MSG_START_SCAN. Otherwise a stopped scanner would restart itself.

For BleService, one test should show that destroying the service while its scan is still looking for an absent key leaves the shadow adapter with no LE scan callbacks. Another should call the mGattCallback onCharacteristicRead hook with the version characteristic twice: once with GATT_READ_NOT_PERMITTED, and once with GATT_SUCCESS and a single-byte value. Passing means not throwing. Whether BleService's destroy and version parsing already handle these cases still needs checking against the code. The tests will settle it either way.

The controller test is the key one. It binds a fake scanner Messenger in place of MacScannerService through setComponentNameAndServiceForBindService and captures the controller's replyTo from MSG_REGISTER. It then sends CONNECTION_FAILED followed by CONNECTED. It asserts that the latest AlertDialog's warnInfo view reads "已连接设备，是否绑定？". That pins down that a connection arriving after a failure still produces the binding prompt.